In the ticket challenge modal, tapping the close action does nothing, and in the draft meal plan the "search professionals" button does nothing either. Both rely on the shared dialog click listener, which today only handles resending the email verification. The modal should close when asked, and the professional search should start once per tap without repeating while one is already running.

Today DialogActionClickListener's onClick switches on actionType and handles only TYPE_RESEND_EMAIL_VERIFICATION. Every other code falls to the default branch and is ignored. The handlers for the ticket modal's close (code 0) and the draft meal plan's search (code 2) live in DialogActionClickListenerMergedCopies, which is not in the build, so those clicks do nothing. I could bring that class into the build, but it also carries the large bottle, warning menu and sign-in branches with their dependencies. Instead I'll move just these two branches into the live listener, unchanged, and drop them from the copies. I need to check that TYPE_CANCEL_TICKET_DIALOG and TYPE_SEARCH_PROFESSIONALS are declared here with 0 and 2.

cancelTicketDialog only calls dismiss on the TicketChallengeModalDialog. searchProfessionals checks searchProfessionalsInProgress, sets it to true before calling searchProfessionals on the view model, and so ignores repeat taps while the flag is true. Where the flag is reset needs a look, because if nothing resets it the button stays dead after the first search. This is Java, so DraftMealPlanFragment has to expose searchProfessionalsInProgress as a plain field (@JvmField) and mealPlanViewModel as public rather than internal. A test should pin down that close dismisses the dialog, that one tap starts exactly one search, that a second tap while the flag is set starts none, and that the email resend still works.